The web view dialog base class has several spots that are hard to read. The SDK check for disabling over-scroll compares against a bare number, the WebView background is set to a bare integer, and the landscape height clamp uses a single-letter variable that actually holds a maximum height. This is a readability cleanup that goes with similar tidying in the other dialogs. Behaviour must stay exactly the same: same SDK threshold, a transparent background, and the same height clamp.

In BaseWebViewDialog, setOverScrollMode is guarded by Build.VERSION.SDK_INT >= 9, and the WebView background is set with setBackgroundColor(0). In the landscape branch, the code reads the dimension Res.dimen.nd_dialog_content_width into a local h and uses it when h <= screenHeight. None of this is wrong, but a reader has to know that 9 is Gingerbread and that 0 means fully transparent ARGB, and h hides the fact that it is an upper bound on the dialog height. I will use Build.VERSION_CODES.GINGERBREAD, which equals 9, and Color.TRANSPARENT, which equals 0. That needs an import of android.graphics.Color. I will rename h to maxHeight and keep the <= comparison and the assignment exactly as they are.

I am not renaming the dimension resource, even though a width resource used as a height cap looks odd. That would reach into resources and other callers, and its meaning still needs a look. The portrait branch stays as it is. There is no logic change, so compiling it and checking the dialogs by hand is the real check. A test could still assert that the WebView background is transparent and that in landscape the height becomes the smaller of the display height and the dimension.